The diagnosis journey tests (J16 applying with a photo, and the report, news and tab tests alongside it) have become long and repetitive. Each one spells out, step by step, how to open the screen a tap starts, how to answer an activity started for a result, and how to probe the upload server, and each also checks details that other tests already cover. I want them shorter and easier to read, with the plumbing stated once, while each journey still asserts what matters: upload reached, confirmation shown, application code issued, report link followed.

Right now `form()` in the apply test builds `MainActivity`, clicks `btn_diagnosis`, then builds `AssetProductActivity` by hand from `shadowOf(main).getNextStartedActivity()`. The report, news and tab tests repeat the same pattern for their own screens. The photo step feeds a result into the pick intent and then reads the next started-for-result intent, then feeds a result into that crop intent. A private `status(path)` opens a connection only so the upload can be polled. None of this is wrong, but it hides the journey under plumbing, and the same few lines are copied from file to file.

I'll add one helper to the shared `DiagnosisTest` base, `next(from, type)`, that takes the activity that started something and returns the started screen, set up. All the test classes can use it. The form becomes `next(main, AssetProductActivity.class)`. In this file I'll add a small private `answer(form, asked, data)`. It delivers `RESULT_OK` with the given data to the intent that was asked for, then returns whatever the form starts next for a result. That makes pick-then-crop two calls that read in the order the user acts. I'm not putting `answer` in the base class, because only this test answers chained results. A generic "click and follow" wrapper is also out: tapping is one thing and following the next screen is another, and keeping them apart lets tests assert between them.

The `status` helper is used once, so I'll inline it as a single `URL` for `/upload/images/1_head0.jpg` and poll that in `idleUntil`. This keeps the check that the cropped photo actually reached the test server, which is the real proof the upload ran. I also want to keep every condition that waits on something asynchronous, such as the upload response and `upload_success` becoming visible. Looking the view up inside the lambda is fine, because the form's view tree doesn't change between polls.

Some assertions only repeat what other checks already cover, and I'll drop them. The crop request code of 3 goes; the crop action string still shows the second request is the crop. The `iv_image` drawable check goes, since the confirmation page's `confirmation_iv_image` drawable shows the photo carried through. The `tv_product_asset_w` text goes, because "P2P" is already checked on the first page. The full-name field isn't needed for this path, so I'll stop filling `et_product_all_name`. I need to make sure the journey still goes through without it. If the form rejected a missing full name, the success wait would time out, and I'd see that clearly. The `ClickableSpan[]` local folds into a single call on `[0]`. That still fails loudly if the span is missing.

In the other test classes the same tidy-up applies. The report list and news list should read rows through a shared `row(list, i)` that accounts for header views, instead of the news list hard-coding `i + 1`. WebView URLs should be read through one shared helper. The list waits should also tolerate an adapter that isn't set yet. I'll then remove imports that are no longer used in each file, such as `WebView` and `DialogFragment`. `MainActivity` in the tab test can become a static factory.

The J16 test still has to pin down a few things. The second page shows "平台名称" for P2P. The pick request uses request code 1 and is followed by a crop. The photo upload returns 200. The confirmation page shows the entered product name as its hint, along with the image. Success shows a code matching `ZD\d{8}00002`. The link opens `AccountProductDiagnosisReport` with code "1". The whole change is a test refactor, so no app behaviour should change, and every test that passed before should still pass.